In PostpaidTrafficFragment several names say the wrong thing. The property that holds the OfferWebViewModel is called as if it held traffic data. The helper that builds the traffic list takes the fragment but calls its parameter "view", so the code reads "view.view". A lazily built empty-list adapter has an underscore name that doesn't say what it is. This confuses anyone reading the code that dispatches the selected offer. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the fragment exposes two lazily resolved view models. One is trafficViewModel, whose type is OfferWebViewModel and which is built by a private TrafficViewModelSupplier. The other is consumptionViewModel, of type TrafficDetailsViewModel, which really does hold the traffic data. onViewCreated observes trafficViewModel.selectedOfferResult twice. The first observer rebuilds the list through setupTrafficList(this). The second is a DispatchingCallback(27, this). So the selected offer comes from a property named after traffic, while the traffic comes from one named after consumption. That mismatch is the whole problem.

The fix is to rename trafficViewModel to offerViewModel and its supplier to OfferViewModelSupplier, so both follow the type they produce. Renaming the TrafficDetailsViewModel side instead is also possible, but consumptionViewModel is already a reasonable name. Changing only the offer side keeps the edit small. In setupTrafficList the parameter is a PostpaidTrafficFragment named "view". It then reads view.view, view.requireContext(), view.activity and view.consumptionViewModel. Calling it "fragment" makes the one real view access, fragment.view, clear. The lambda inside already uses "it" for the base context, so nothing clashes. _emptyTraffic becomes emptyTrafficAdapter because it holds a Lazy of PostpaidTrafficAdapter built from EmptyTrafficListFactory. Its uses, if any, are probably elsewhere in the file and need the same rename.

trafficViewModel is public, so outside code breaks at compile time unless it moves too. DispatchingCallback casts its target to PostpaidTrafficFragment and reads trafficViewModel.selectedOffer, .loginResponse and the offer's TYPE and PREPAID fields. All of those must become offerViewModel, and it uses them to build the msisdn and the VOIP request. I still need to search the project for any other reader of trafficViewModel or caller of setupTrafficList. That includes layouts or reflection that might use the name as a string, though that seems unlikely for a Kotlin property.

Behaviour stays the same in the edge cases. Both view models still resolve lazily on first access in onViewCreated, after attach. setupTrafficList still does nothing when the fragment has no view, because the safe call on fragment.view stays. The divider is still added only when itemDecorationCount is zero. The custom drawable is still set only when activity and baseContext are both present. The non-null assertion on the drawable is unchanged. The observer order is unchanged too: the list is set up first, then the dispatch.

Since nothing should change at runtime, the check is mainly that the project compiles. Beyond that, a fragment test should confirm two things. Posting a selected offer rebuilds the list with exactly one divider after repeated setups. A postpaid, non-SIM offer still makes consumptionViewModel.requestIpTraffic run with "VOIP" and the selected offer and login response taken from offerViewModel.